In the album detail screen's message handlers, several locals such as totalList, outputList and groupOutputList are first given a fresh empty ArrayList and then, on the very next line, overwritten by a value pulled from the message object. The empty lists are never used, so they cost pointless allocations and make the reader wonder whether the initial value matters. The same dead-initializer pattern appears in other fragments too. The handlers should behave exactly as they do now, but read cleanly with each variable declared once at its real value.

In two handlers in AlbumDetailFragment, after progressDismiss() and setting photoReload, the code builds an empty ArrayList for totalList and then immediately replaces it with the cast "rowSet" entry from msg.obj. The second handler does the same for outputList with "outPutSet", and for groupOutputList, which gets a new empty list before being reassigned from outputList.get(0). None of the empty lists is read before it is replaced, so the allocations are dead. I'll merge each declaration with its real assignment.

Behavior stays the same. If "rowSet" or "outPutSet" is missing from the map, the variable was already going to end up null after the reassignment, so the empty default never protected anything. groupOutputList = outputList.get(0) stays outside the try, as it is now. An empty or null outputList still throws there just as it does today. The only thing I'm changing is where the declaration sits, not the order of evaluation. The explanatory comment about the fixed output order (group name, customer name, reply flag) stays above the groupOutputList line and the try block, so it still describes what follows. I'm not adding null guards. That would change behavior and belongs in a separate decision.

The same pattern is being cleaned up in sibling classes (TalkDetailFragment, BoardDetailListFragment, BusDetailNMapActivity, SettingSmsFragment, YBusCarAdminFragment), so I'll keep the style consistent. No new tests are needed beyond checking that the handlers still parse a normal rowSet/outPutSet message into sGroupNm and sCustNm as before.